NoticeWorker's suspend plumbing still depends on an unclear coroutine base type, Z1.c_2, with a resume hook named n. It should use the standard Kotlin coroutine continuation type and its invokeSuspend hook. That lets readers and tooling recognise the state machine and keeps it consistent with NoticeWorkerContinuation.

Today, when NoticeWorker's suspend function gets a completion that is not already its own NoticeWorkerContinuation, it builds a fresh one. If the completion is not a Z1.c_2, it first wraps it in an anonymous Z1.c_2 whose n method passes the result straight back. NoticeWorkerContinuation itself is moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with a constructor that takes a ContinuationImpl and an invokeSuspend override. So this call site must match. The instanceof check, the cast and the anonymous wrapper all switch to ContinuationImpl, and n becomes invokeSuspend, or the call no longer compiles against the new constructor.

I keep the wrapper's behaviour the same: it only returns its result. The branch that reuses an existing continuation is unchanged, and so is its label -= Integer.MIN_VALUE. Other call sites of Z1.c_2 or n probably still need a look. A test should resume the worker once through a plain foreign continuation and once through its own continuation, and check that both paths reach the same result.